The filter pages for category, sort and sites each repeat the same four steps to fill their button group: choice type, entries, checked positions and selection listener. Setting up a page should be one call, so the pages stay consistent and nobody forgets a step.

Today CategoryFilterFragment's onViewCreated finds the CompoundButtonGroup and then calls setCompoundType with RADIO, setEntries, assigns checkedPositions as the index of the stored categoryOption, and attaches a FilterSelectListener. SortFilterFragment repeats this with a SecondarySelectListener. SitesFilterFragment does it too, with CHECK_BOX and a computed checked list. The order matters: entries have to exist before the positions to check mean anything.

I'll add an internal extension on CompoundButtonGroup in the fragments package. It takes the type, entries, checked positions and listener, and runs the four steps in the current order. An extension reads naturally on the looked-up view. A shared base fragment would be heavier, because the listener types differ per page. The listener parameter's type is the library's listener interface, CompoundButtonGroup.e_2. That name is unclear, but it is what setOnButtonSelectedListener takes. The sites page still needs a local group variable, because its listener and chip listener use it. Behaviour shouldn't change, including a missing stored option, which still gives indexOf -1 in the checked list. A test should check that each page checks the stored option and that its listener fires.